The stream component's OkHttpClient factory only works against one particular build of OkHttp. It calls builder methods by unclear one-letter names, writes builder fields directly, and uses okhttp3.internal.Util. Against the standard OkHttp library it does not build, so the service module cannot be wired in tests against a local comments server. The factory should use only OkHttp's public builder API and keep today's behaviour: 10-second timeouts for the default client, the same interceptors in the same order, and the module's connection specs, with cleartext allowed for an http base URL.

Today, when no client is configured, the factory starts from HttpClientFactory.create with an empty interceptor list. It then calls a() on the result, a(10000, MILLISECONDS), b(10000, MILLISECONDS), and assigns builder.A from Util.checkDuration("timeout", …). The comment says 10000 ms goes to each of the three duration settings. Module interceptors go through builder.b, and the auth, network, telemetry, user-agent, gzip and connection interceptors go through builder.a. The connection specs are set by assigning builder.d = Util.immutableList(...), and the client comes from builder.a(). None of these short names exist on the public OkHttpClient.Builder, and okhttp3.internal is not an API to depend on.

The fix is to name each step by its public equivalent, working from the argument types and the existing comments. The zero-argument call on the client yields a builder, so it is newBuilder(). The two (long, TimeUnit) calls and the checked "timeout" field are the three durations: connectTimeout, readTimeout and writeTimeout. The module's own interceptors take the other add method, addNetworkInterceptor, while the sign-in and pipeline interceptors use addInterceptor. The field assignment becomes connectionSpecs(list), and the final no-argument call becomes build(). I keep every value and the order of the interceptors unchanged. The null-skipping loop, the choice between the token interceptor and the cookie-plus-signing pair, and the Dagger null check stay as they are.

I considered keeping a direct field write for the specs and the write timeout, but that only works while the fields are reachable, and it skips the builder's own checks. connectionSpecs() probably copies the list into an immutable one itself, so Util is no longer needed and its import can go. One edge stays: CLEARTEXT is still appended to component.connectionSpecs, the module's own list, before it is handed over. Whatever the builder does with its copy, the module's list still carries the extra spec for later readers, as the comment says. The HTTPS check on baseUrl is unchanged. Intrinsics' message text still describes the old chain, which is harmless.

Other code probably needs the same treatment wherever it relies on the special OkHttp build. The interceptors in the chain (network, gzip, connection) have to exist as ordinary public Interceptor implementations. Call sites using other unusual forms, such as LoggingUtils.INSTANCE.logException, also need a look.

A test should build the real graph the way the component does. That means a ServiceModule with a token authentication provider, its base URL pointed at a MockWebServer on 127.0.0.1 over plain http, and the client built through OkHttpClientFactory. It should post comments through CanvassApi and check the recorded request. Content-Encoding should be gzip, Authorization should be "Bearer dana", and the client platform header should be present. The request succeeding at all over http also confirms that the cleartext spec reached the client and that the interceptor order still works.